The script function classes under pnutsfunctions still extend a base class named after "Dorvilin" and imported from a dorvilin package. These script functions run on Pnuts, so the base class should carry the Pnuts name and live in a matching package. That keeps naming consistent and makes the codebase easier to navigate.

Right now createLocaleFilter extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the name "createLocaleFilter", an allowed arity of 0 and a usage string to that superclass. Every function under pnutsfunctions follows this pattern: createArray, setProperty, beep, getMessages and more. There is also a parallel functions tree that imports DorvilinFunctionEx from com.lorvetro.compatibility.function. The "Dorvilin" name does not match the Pnuts runtime these classes plug into. I am renaming the base class to PnutsFunctionEx. For this tree it moves to com.lorvetro.compatibility.pnuts; the functions tree keeps its own package and gets only the new class name.

I am not leaving a deprecated alias subclass behind. Because every subclass moves at once, a clean rename needs no shim. Only the import and the extends clause change here, and the constructor arguments stay exactly the same. The base class and every caller still need a sweep for stray references, such as registration or reflection by class name. A test should check that createLocaleFilter still registers under its name, accepts zero arguments, and returns an empty LocaleFilter.